The local cache treats lookups as always finding a row. A station id or favorite connection may be missing, and that breaks at runtime. Favorites should also be stored per departure–arrival pair, not just once per departure stop. Missing rows should be handled cleanly.

Right now getStationToId promises a non-null DbStationModel even though stopDao.getStationToId can come back empty for an unknown id. The favorite lookup runs isFavorite and then calls getById, trusting that the row is there. The entity is changing to a composite key on departure_id and arrival_id, with snake_case column names. So the DAO's getById probably returns a nullable model now, and the cache has to deal with that. I could throw, or pass null on to callers of the favorite lookup. But callers already handle DbConnectionsFavoriteModel.createInvalid() and check isValid(). Falling back to that keeps the favorite lookup's contract unchanged.

For getStationToId I'll make the return type nullable. Every caller still needs a look so it handles null and doesn't force-unwrap. The DAO queries and the migration to the new table name also need checking. Tests should cover these cases: an unknown station id returns null; a favorite pair that isFavorite reports but getById doesn't return yields an invalid model; two favorites with the same departure but different arrivals both persist.